In the address book child picker, selections go wrong in a few ways. Deselecting a child or a group sometimes leaves a stale selection entry behind, so a child still counts as selected after it was unchecked. Selecting a whole group can add a duplicate entry for a child that has no uuid of its own and was already selected. Child selection data is also rebuilt at setup even when there is no previous selection to restore. The selection list should always match what the user sees: no leftovers after deselecting, no duplicates, and no restore work when there is nothing to restore.

At setup, the loop over `groupListData` fills `hashMapChildListData` and calls `setChildSelectionData` for every group. It does this whether or not `mPreviousSelectedList` exists, but the group-state restore right after it is already guarded by a null check on that list. Child restore only makes sense when there is a previous selection, so I will put the same null guard on the per-group call. That keeps the documented order, children before group states, and skips the work when there is nothing to restore. I should confirm that `setChildSelectionData` has no other side effect that setup depends on.

The removal loops are the main bug. In three places the code walks `selectionList` or `selectionListPerGroup` with an index `j` and calls `remove(j)` when an entry matches the child's uuid or its first parent's uuid. Each removal shifts the next element into slot `j`, and then `j++` skips it. So if two adjacent entries match the same child, for example entries stored under the first parent's uuid for siblings without uuids, the second one survives. I could switch to an iterator or to `removeIf`, but the smallest fix that keeps the current structure and both match conditions is to decrement `j` after each removal. I will apply it to both removal branches in all three loops so they behave the same.

When a group is selected, the duplicate check compares each existing `SelectionModel.id` only with `child.uuid`. The comment says a child without a uuid is stored under its first parent's uuid, so for such a child the check never matches and the child gets added again. I will also treat an entry as present when `child.uuid` is empty (using `DisplayUtils.isEmptyOrNull`), `parents` is non-null and non-empty, and the entry id equals `parents.get(0).uuid`. The empty-uuid condition matters. Without it, a child that has a uuid could be skipped just because a sibling's parent uuid happens to match. The null and size checks prevent a crash on children with no parents. One edge case remains: siblings without uuids that share a first parent collapse to a single id. That follows from how they are stored, and this change does not alter it.

Tests should cover these cases. Deselecting a child or group where several consecutive entries match must leave none of them behind. Selecting a group twice, or after individually selecting a child that has no uuid, must not add a duplicate. Children with null or empty `parents` must not throw. Setup with a null `mPreviousSelectedList` must leave selection data empty.